The Map page on the rail does not show a map. Picking it brings up the home cards again, so there is no way to see the chosen provider's map and its sidebar on a page of their own. The Map page should show that map together with its sidebar. On a wide screen the sidebar should sit beside the map, and on a narrow one it should sit under it. The map page should then be useful while driving, not a copy of the home screen. The destination and route dialog should also appear again over the main screen while guidance holds it open.

Today ModeScreens.mapPage forwards straight to homePage with the twoColumn flag and onPage. Its comment says the Map page is "the map card beside the home cards", so selecting Map repeats the home page. Meanwhile DashboardComposablesKt already offers MapScreen and MapSidebar as separate composables that take a changed int and a composer. The file holding ApexMap, the APEX map over the car's position and route, is a natural home for a page-level composable that puts those two together.

I'll add a composable here that takes twoColumn and lays out the pieces with 16.dp spacing. When twoColumn is true it uses a Row: MapScreen sits in a weighted Box filling the height, and MapSidebar goes in a 380.dp-wide Column. When it is false it uses a Column: MapScreen sits in a full-width Box 420.dp tall, with the sidebar below it. The map needs a bounded height in the stacked case, which is why it gets a fixed height instead of weight. I call both pieces with changed 0 and wrap currentComposer through J.p_2.wrap, the way those functions expect. I don't reuse RouteMap or ApexMap directly, because the page should show whichever provider's map MapScreen picks, not only the APEX one. mapPage then calls the new function, passing changed & 14 so only the bits for its one parameter go through. onPage is no longer used there.

Separately, RootContent is empty today. It should compose MainScreens.DestinationPage so the destination and route dialog appears while the guidance state keeps it open. A test should check that the Map page shows both MapScreen and MapSidebar and no home cards. It should check the placement in both layouts: the sidebar to the right when wide, below the map when narrow. It should also check that the destination dialog appears from RootContent.